The search key handler compares against the bare numbers 66 and 1 for the key code and the event action. Readers have to look up what these mean. The class doc comment even explains the numbers, which shows the check is hard to read. The Enter-key check should read clearly by name, and behaviour should stay exactly the same.

Today SearchKeyListener.onKey calls fragment.search() and returns true only when keyCode is 66 and event.getAction() is 1. The Javadoc explains these as the Enter key and ACTION_UP. The Android framework already names both values, as KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. KeyEvent is already imported here. Using those constants lets the condition explain itself, so the comment can drop the numbers and simply say the search runs when Enter is released. I would rather use the framework constants than add local ones, because that matches the related cleanup going on elsewhere: Toast.LENGTH_* in the toast calls, InputMethodManager.HIDE_NOT_ALWAYS, and SCROLL_STATE_IDLE.

The constants have the same values as the literals, so behaviour does not change. Enter on key-down still falls through to whatever the rest of the method returns, and other keys still do not trigger a search. A test should pin down that only an ACTION_UP Enter event calls search() and returns true.